The FileSelection_2 class has several places where a value is put into a local variable only to be returned on the next line. This happens in the open, save and custom-button dialog methods and in the extension-filter builder. The needless temporaries add noise and trigger style warnings. The code should return these values directly, with no change in behaviour.

Each of the three dialog methods works the same way. When showOpenDialog, showSaveDialog or showDialog with p_ApproveButtonText returns SystemFileChooser.APPROVE_OPTION, the method copies o_SystemFileChooser.getSelectedFile() into a local File called file and then returns it. Otherwise it returns null, which matches the comment that cancel or error gives null. The filter builder does the same thing: it creates a SystemFileChooser.FileNameExtensionFilter from p_Description and extensions, stores it in o_FileNameExtensionFilter, and returns it after a blank line. That return line also has the wrong indentation. None of these locals is read or changed between being assigned and being returned, so inlining them cannot change the result.

I'll return each expression directly, fix the indentation of the filter return, and leave the surrounding conditions and null returns untouched. This affects only readability. The signatures stay the same, so callers need nothing. The existing tests for the dialog and filter paths should pass unchanged. At most, a check that the filter keeps the given description and extensions would confirm the builder still works.